When a function is edited in the module designer's development editor, the Ajax actions that change its statement tree need to return the updated tree as JSON. That way the page can redraw the tree without reloading. Right now there is no common way for these actions to produce that reply. The reply should carry the function's id and, for each statement, its id, its rendered HTML and whether it is expanded, with the children of expanded statements nested inside. It should also include the action's errors and messages so the page can show them.

The shared base class for the designer's actions, ModuleDesignerBijectionBase, handles binding and validation helpers today. It has nothing that turns the statement tree of the function being edited into JSON. Several Ajax actions in the development editor probably need the same reply, so the serialization belongs in this base class and not in each action. The resources area already has its own prepareJSON on AjaxControl, which adds errors and messages to the object it builds. I want the tree reply to follow the same pattern, with "actionErrors" and "actionMessages" keys.

I'm splitting it into two overloads. One takes the ComponentTreeForm, starts from tree.getCurrentFunction(), and adds getActionErrors() and getActionMessages(). The other takes a ComponentWrapper<ExecutableObject, ?> and builds an object with the wrapper's id and an "entries" array. For the HTML of each child, I reuse the ModuleComponent GUI component that the page tag already uses, so the JSON markup matches what the JSP renders. I set its request from ServletActionContext, plus id, type (the wrapped element's hint name), caption, selected and disabled. The component expects selected as a string, so I pass String.valueOf of isSelected(). Building the HTML separately here would risk it drifting from the tag.

On recursion: a child gets nested "entries" only when isSubcomponentsAllowed() and isDisplayExtended() are both true. A collapsed statement, or one that cannot hold children, sends just its id, html and displayExtended. Expanding a collapsed node presumably triggers another request. The recursive call returns a full object, and I keep only its "entries" so the nested id isn't repeated. An empty children list should give an empty array, not a missing key.

The errors and messages in the other prepareJSON are typed as List, but getActionErrors() returns a Collection. That signature has to widen to Collection so both helpers take the same input. A test should drive a development-editor Ajax action through the web app and check several things. The top-level id is the current function's id. Expanded statements nest their children. Collapsed ones have no "entries". Every entry has non-empty html. The reply includes actionErrors and actionMessages.